Every time the app starts, it checks the start-page config and re-downloads the intro image even when nothing on the server has changed. The stored key never seems to match what the server returns. This wastes data and writes to the cache on every launch. We also cannot point the start-page request at a test server, because the host is fixed in the code. The code that does this request is also hard to work on, since its OkHttp, RxJava and Glide calls use unclear short names. The image should download only when it really changed, and the host should be settable.

Today `checkStart` builds a form POST with `appType` set to "1" and sends it to a start-page URL whose host is a fixed literal. It runs the call on the io scheduler and parses the body into a `StartModel` with Gson. On the main thread it compares the stored `INTROPAGE_KEY` against `data.getHomeheaderbg()` and calls `loadRemoteIntropage` when the two differ. In that method, an empty src is stored as-is. A non-empty src is first changed by inserting `getScreenPixels(ctx)` before the last dot, and the changed URL is what Glide loads and what the download path and key are built from.

That mismatch is the cause. The stored key is the screen-sized form of the URL, but the check compares it against the raw server URL. For any URL with a dot, the two strings never match, so every start counts as a change and the image is fetched again. The fix is to compare like with like. I will pull the sizing logic out into one package-private helper, `getSizedUrl`, and use it both in the comparison and in `loadRemoteIntropage`. That way the two places cannot drift apart again.

I prefer this over storing the raw URL instead. The file name and cache path come from the sized URL, and other code reading `INTROPAGE_KEY` probably expects the sized form, so I would still need to check those readers before changing what is stored. Changing only the comparison keeps stored data compatible with what existing installs already have.

There are edge cases to keep. If the server value is empty, the sizing step must not add anything, so the helper returns the src unchanged when `TextUtils.isEmpty` is true. Since that check also covers null, a missing field does not throw. An empty server value against a non-empty stored key still differs, so the existing clearing branch still runs. A URL with no dot is still returned unchanged. I also need to check that `getScreenPixels` reads the same display values at compare time as at load time, since otherwise the key could differ for no real reason.

The fixed host becomes a static field set to the same default value, with a public setter so a test or debug build can redirect it. The path is added to it. While I am in this method I will replace the unclear short calls with the names they stand for. For OkHttp that means `OkHttpClient`, `FormBody.Builder`, `Request.Builder().url().post().build()`, `newCall().execute()`, `isSuccessful()` and `body()`. For RxJava it means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber`. For Glide it means `Glide.with().load().asBitmap().into(SimpleTarget)` and `GlideAnimation`. The imports change to match. The same renaming is under way in other files, such as the home view model and the image detail adapter, so this keeps the code base consistent.

A test should pin down `getSizedUrl`. A URL with a dot gets the screen argument before the last dot. A URL without a dot comes back unchanged. Empty and null come back unchanged. A second test should use the setter to point the request at a local mock server. It should check that the request goes to the configured host with `appType=1`. It should also check that when the stored key already equals the sized form of the returned URL, no download starts.